The ATM signalling-type enum class (configured signalling type) spells out its codes twice as bare numbers: once in the numericValues table and again in every case of the label lookup switch. The class also gives each code a name, so the literals are a second copy of the same facts that can drift out of step, and a reader has to count positions to see which code is which. The codes should be written by name in both places, with no change to values, order or the labels returned. The sibling ATM and category enum classes need the same cleanup.

Today numericValues holds the literals 1 through 11, each with a trailing comment naming the code. The label method switches on the incoming value with the same literals as case labels, and each case reads the matching slot of symbolicValues. It falls through to "unknown" otherwise, since label starts as "unknown" and the default branch is probably left alone. The class comment already promises that the codes run 1 to 11 without gaps, so the numbers add nothing beyond what the named constants should hold. Keeping two literal copies is what invites a mismatch when someone edits one and not the other.

I plan to use the class's own static final int constants, OTHER, AUTOCONFIG, ITUDSS2 through ATMFBICI2DOT0, in both the array and the case labels. I will not derive the labels from the array with a loop or index arithmetic. That would change how the lookup behaves for out-of-range input and goes beyond a readability fix. Because the constants appear as case labels, they must be compile-time constants initialised with constant expressions, and each must hold the same value as the literal it replaces. I still need to confirm both points against the declarations near the top of the class. If two constants share a value, the switch will no longer compile, which at least makes the error visible. symbolicValues and the index each case reads stay as they are, so the pairing by position is kept.

The same substitution goes into AtmActualSigTypeEnum, the two signalling-side enums and the two service-category enums, so the style matches across them. A test should check that numericValues equals 1 through 11 in order. It should check that each named code maps to its symbolicValues entry, and that values outside the range, such as 0 and 12, still give "unknown".